The user tests check only that tapping a news item opens the web view with the right url and news id. They never check that the server actually serves that article, so a broken or missing page still passes. The tests should confirm that the linked page holds the expected article text.

Right now the user test checks three things about the article intent: it targets WebViewActivity, its url extra is "/infiniteYZ/news/701.html", and its news_id is "701". That proves we pass a path along. It does not prove the path leads anywhere. The url is relative, so a wrong route or a missing page on the fake server would still pass. Driving the WebView under Robolectric would not help, because it does not really render or fetch. A more direct check is to request the page through the app's own NetWorkTool.getContent and look in the body for the article's headline, "明日起城区限行调整".

I have to put the test server's base in front of the relative path myself. The fake routes probably need to serve that page with that text, so they still need a look. I also need to check that assertTrue is already imported. The shop tests get the same kind of check for the city news and topic pages, so all three screens are tested the same way.